The shared value helper under io.reactivex.internal.observers is called everywhere as g_2, with one-letter methods like v, y, j and h. Call sites such as the item spacing on the KYC ID-type list cannot be read without looking up the helper. The helper and its methods need descriptive names, applied consistently across the project.

Right now KycAuthLevel1Activity imports g_2 and spaces the ID-type list with LinearItemDecoration(g_2.v(12)). The same helper is called from many places: v for sizes in pixels, y to turn values into an Int, j and h for logging, and also z, Q, S and D. None of the names says what the method does, so every reader has to open the helper to learn it. The behaviour is fine. Only the naming is the problem.

I'm renaming the object to ValueFormatUtils and each method to what it does: dp2px, toInt, toLong, logE, logD, roundHalfUp, formatNumber and sp2px. In this activity that means changing the import and the decoration call. Adding aliases beside the old names would leave two ways to call the same thing, so I'm changing every call site in the same pass. That includes Java callers and the fully qualified uses. The package stays the same, so imports only change their last segment. Nothing should behave differently, so the most useful check is that the project compiles with no g_2 references left. The existing tests should then pass unchanged.